The UI tests tap views by calling performClick() on them directly, so a test passes even when the button is detached, never laid out, zero-sized or hidden. That means a layout that leaves a control unreachable for a real user goes unnoticed. Tests should tap only what is actually on screen, and the app-start run should confirm that the intro's text and buttons really appear.

In the refund methods test, the RecyclerView is built from a context and measured and laid out by hand, but it is never attached to a window. Its rows and the retry button in the failed-state row are triggered with performClick(). performClick() ignores attachment, visibility and size, so it proves only that a listener is wired, not that a user could reach the row. The same pattern appears throughout the suite. I am moving every tap except the home tab bar's to the shared Screens helper in the start package: Screens.show attaches a view the test built itself, and Screens.click taps it. Views like these rows, which never get a window, are attached with Screens.show before the first layout pass. Tests that already run inside an activity or dialog only switch their clicks to Screens.click.

I apply Screens.show inside the list's apply block so it runs before layOut(). The later layout pass for the failed-state row should keep working after attachment, but I will check that. The assertions should stay the same: the row titles, the checked states [true, false], the tapped item being items[1], the "No connection" message, and exactly one retry. With those in place, the test will fail whenever a row is clicked that never made it onto the screen.